MainPresenter builds its ads-config stream by instantiating an internal, opaquely named observable class directly. This makes it hard to read and ties it to that class. The ads-config read should use the standard RxJava Observable API, matching the rest of the codebase, and behave the same.

Today loadAdsConfig wraps an AuthCallbacks source, built from the CONFIG read through k0_2.c(z8.a_2.a).a(CONFIG), in new va.b_2<>(...). It maps the result with FirebaseResultHandler.ADS_CONFIG_MAPPER and subscribes with new AuthCallbacks(this) and FirebaseResultHandler.THIRD_MAPPER. The va.b_2 class is unclear by name. Judging by how it is used, it is probably a create-style Observable around an ObservableOnSubscribe. The same swap is happening in other presenters, FirestoreObservables and tests, so this presenter should follow along.

The fix is to use Observable.create with the same AuthCallbacks source and to add the io.reactivex.Observable import. The map and subscribe calls stay as they are. I keep create rather than fromCallable, because AuthCallbacks acts as an emitter source for an async Firebase read. The doc comment says the view gets the config on the main thread, yet this chain has no observeOn. That probably needs a look, but I keep it out of scope here. A test should check that a config read emits the mapped value to the view and that an error goes to THIRD_MAPPER.